The component provider hands out its `DataStore` through an accessor and field named after an "encryption factory". The object it returns is just a key-value-backed data store. The misleading name makes callers think they are getting encryption support. The accessor and its backing field should be named for what they actually return.

Right now `SdkComponents` builds a `DataStoreImpl` over `keyValueStore` in its constructor. It keeps it in a field called `encryptionFactory` and returns it from `getEncryptionFactory()`, which the `SdkComponentProvider` interface declares as returning `DataStore`. The type is correct, but the name is wrong. Nothing here makes or handles encryption, so the name misleads anyone reading call sites. I rename the field to `dataStore` and the accessor to `getDataStore()`, in both the interface and the implementation. Behaviour stays exactly the same: same construction, same instance returned.

I could add `getDataStore()` and leave the old method as a deprecated alias. This is an internal provider interface, though, so a clean rename is simpler. Every caller of `getEncryptionFactory()` and every other implementer of the interface, such as test fakes, probably needs updating in the same change, or the build breaks. A test only needs to check that `getDataStore()` returns the same non-null instance on repeated calls.